The preview lambda for the active call screen no longer builds, because `ActiveCallScreen` and the `CallControlButton` types have renamed their parameters. The preview has to go back to rendering the sample call: caller "Adam", the 2012 Kia Rio SLS, a 00:02 duration, and the speaker, mute and end-call buttons.

The `lambda_1` preview calls `ActiveCallScreen` with `callerPhoneNumber`, `vehicleName`, `callDuration`, `rowOfCallControl` and `onClickCallControl`. It builds `CallControlButton.Speaker(isSpeakerActive = ...)` and `CallControlButton.Mute(isMuteActive = ...)`. The composable and the button classes now take `userName`, `carTitle`, `callStateLabel`, `buttons` and `onButtonPressed`, and the flags are `isSpeakerOn` and `isMuted`. So the named arguments here no longer resolve. The same kind of parameter renaming seems to be happening in other mappers at the same time. The fix is to follow the new names rather than add aliases back to the composable.

I keep the sample values and their order exactly as they are: "Adam", "2012 Kia Rio SLS", "00:02", speaker off, mute on, then `EndCall`, plus an empty callback. That keeps the preview looking the same. Other call sites of `ActiveCallScreen` and `CallControlButton` probably need the same renames, so I'll check them. A compile check of the preview, and of a screenshot test if one exists, is enough here.